The estate service tests check a filed repair request's description, type, cell and status, but never its service fee. They should also confirm that the filed request records a fee of "50", and that the request detail screen shows that fee, formatted as money, before cancelling.

ServiceTest already reads the fourth entry of the "services" array after a request is filed. It asserts Sqnr, Fwlx, CellId, Zt and the size of FwpicList, but not Fwdj, the fee field. The aWaitingRequestIsCancelled test opens the detail activity for request "11" and goes straight to the cancel button. If the fee is dropped when a request is filed, or is never shown on the detail screen, nothing catches it. I am adding one assertion in each test rather than writing a new test, because both flows already set up the state they need.

For the filed request, I compare the Fwdj string to "50". That value probably comes from the chosen service type T1, and the fixture needs a check to confirm it. On the detail screen, I build the expected text with getString(R.string.estate_money_format, "50") instead of hardcoding the formatted string, so the test follows the resource. That check reads R.id.fee before the cancel click, while the request is still in its waiting state.